The first int parameter of errDialogTryAgain is named "count" in StudentListActivity and its sibling screens, but it never counts anything. It is a code that is passed through unchanged or picks what "try again" repeats. Readers misread it as a retry counter. Rename it everywhere so its meaning is clear.

In StudentListActivity, errDialogTryAgain takes count and isNetwork. It builds an alert, and its "try again" handler calls getStudentList when the network is available. Otherwise it calls itself again with the same count and isNetwork. Nothing increments or checks count here. It is only forwarded. In MainActivity and HomeFragment the same parameter chooses the retry target (0, 1, or other in MainActivity; 0 or other in HomeFragment). So "count" wrongly suggests a bounded number of attempts. I'll rename it to retryCode. That fits both uses: a selector where it is branched on, and an opaque pass-through value elsewhere.

This is a pure rename with no change in behavior. The parameter is local to each method, so callers passing literals need no edits. The recursive self-call and any comparisons must use the new name. For consistency I'll apply the same rename in MyProfileActivity, RemarksDetailActivity, MainActivity, HomeFragment, ExaminationActivity and EventsActivity, and update comments that mention "count". No new test is needed beyond the project still compiling.